The sales hub fragment no longer compiles against the code around it. Three of its calls no longer match the current APIs: the resource-name lookup used for analytics tracking of toolbar item selections, the search view's iconified-by-default setting, and how the selected lead is handed to the shared view model. Update these calls so the module builds again without changing what users see or what gets tracked.

In `onOptionsItemSelected` the fragment logs the selected item by calling `resourceName()` as an extension on `item.itemId`. When it builds the search view it sets `isIconifiedByDefault` in property style, and when a new lead is created it hands the lead over with `sharedViewModel.setLead(lead)`. The helpers and view models these calls depend on have changed shape, probably as part of the wider move of nearby saleshub screens to Kotlin. Where the name lookup is now declared still needs a look, but it seems to take the id as an argument rather than work as an extension. The shared view model probably now exposes `lead` as a plain Kotlin property. I suspect the search view's getter and setter names no longer pair up into a Kotlin property, so calling the setter directly is the dependable choice.

The fix is to adjust only these call sites. I am not adding an extension shim or a Java-style setter back to the view model just to keep old syntax alive. The behaviour stays the same: the same tracking key and values, the search field not iconified by default, and the same lead reaching `LeadDetailFragment`. A quick check should confirm the module compiles and that creating a lead still opens the detail screen with that lead.